Tapping a saved translation should open it on the main screen wherever it appears: in the recent list on the main screen, in History and in Favourites. These lists are now served by a single adapter, and the main screen's views have moved and been renamed. The tap handler still expects the old history-only adapter and the old view names, and it ends with a controller refresh that no longer fits. After a tap, the input, output, favourite star and both language names should be filled in and the keyboard closed. When no host screen is present, the main screen should open with that entry.

Right now the action-2 constructor of SelectionClickListener takes a HistoryAdapter. In the default branch of the click handler, that adapter's host and historyList are used. If a host exists, it is cast to MainActivity. The handler then appends the stored input to binding.translateLayout.inputText and focuses it. It makes outputLayout visible, sets outputText, and shows favouriteIcon as yellow or white depending on isFavourite(). It writes the output language name to both outputLanguageName and outputLanguageTitle and the input name to inputLanguageName. Last, it calls getController().refresh(mainActivity) and sets result to VoidResult.INSTANCE. A null result means there was no host, and in that case MainActivity is started with flags 335544320 and the entry as the "object" extra.

Two things break this. First, the saved-translation rows now come from one TranslationAdapter that serves the main screen's recent list, History and Favourites. It exposes list, host (typed as its ItemListener) and mode, and its onBindViewHolder already builds a SelectionClickListener with itself and the position. Second, the main binding now groups the content views under main: inputtext, outputview, outputText, ivFavoriteOutputMain, outputLanguage, leftlng and rightlng. The neighbouring MainClickListener and TranslationResultHandler are moving to binding.main and kotlin.Unit as well, so this class has to follow them or it won't compile.

I'll keep the shape of the handler and change only its types and names. The constructor takes a TranslationAdapter. The cast, host and list reads go through that adapter. Each view access maps to its new field, with the output language name going into both outputLanguage and rightlng and the input name into leftlng. VoidResult becomes kotlin.Unit. I'll keep the null-result sentinel because the fallback depends on it; rewriting it as an if/else would change nothing in behaviour. The final step becomes mainActivity.getViewModel().hideKeyboard(mainActivity). After a tap the user should be reading the loaded translation, not facing an open keyboard, and the screen no longer does this through a controller. getViewModel() and hideKeyboard still need a look in MainActivity to confirm they exist with those names.

Edge cases. With no host, the fallback has to take the extra from list.get(i2), and that should be the same entry the in-place path would have shown. The in-place path still casts the host straight to MainActivity, so any other ItemListener would fail there. I'm leaving that as it is for now. The input is appended, so text already in the field stays in front of it. The position is captured at bind time. In "favourite" mode, un-starred rows leave the list, so a stale position could point at a different row or past the end. That probably deserves a separate look rather than a change here.

Beyond this file, the new adapter and the binding fields under main have to be in place, as the other files show. The old HistoryAdapter references elsewhere also need checking. The action 0 and 1 branches don't change.

A test should cover both paths. With the host null, a tap should start MainActivity with flags 335544320 and the tapped entry as "object". With a MainActivity host, a tap should append the input text to inputtext, request focus on it, make outputview visible, and set outputText. It should set ic_star_yellow for a favourite and ic_star_white otherwise, put the output language name in both outputLanguage and rightlng and the input name in leftlng, call hideKeyboard once, and start no activity.